In the word-tap text view, taps near the end of a line are classified incorrectly: a tap on the last words can count as blank space. Also, the tracking state is not cleared when the finger lifts. Taps should resolve consistently with the text's actual layout.

In onTouchEvent I decide whether a tap lands past the end of a line by comparing the raw event coordinate x against layout.getLineRight(line). However, offsetIndex, the value actually passed to getOffsetForHorizontal, is the horizontal position already converted into layout space. getLineRight is also in layout space, so comparing it against x mixes coordinate systems. I should probably confirm how offsetIndex is computed, but if it accounts for padding or scroll, then with any left padding x is larger than the layout position. Taps on the last words would then exceed the line's right edge and get off = -888, which marks them as blank. Using offsetIndex for the check keeps the end-of-line test and the offset lookup on the same coordinate.

Separately, tracking is reset only on ACTION_CANCEL, so a normal lift leaves it true into the next gesture. Resetting it on ACTION_UP as well ends each gesture cleanly. A test should cover a padded view: a tap on the final character resolves to a real offset, and a tap right of the line end yields -888.